The activities' API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 7. Readers have to remember which Android release each number means. The checks should name the platform versions, so each gate states its intent and matches the comments next to it.

The WebView setup in this activity gates two blocks on raw numbers. Mixed content mode and the third-party cookie switch run when SDK_INT is at least 21. The plugin state is enabled when SDK_INT is greater than 7. The comment already says "API 21", but the number 7 carries no hint that it means Eclair MR1. I'll use the Build.VERSION_CODES constants instead: LOLLIPOP for 21 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the behaviour stays identical. I keep each comparison operator exactly as it is, >= for Lollipop and > for Eclair MR1, so no version boundary moves.

The same pattern recurs across the other WebView activities. The canWriteSettings helpers compare against 23 and should use VERSION_CODES.M. Those files get the same mechanical swap so the project stays consistent. Any test only needs to confirm that the gated calls still run on the same API levels as before.